In the news list, rows that are recycled while scrolling sometimes show leftovers from the item they displayed before. A text-only row can keep the bottom-aligned layout meant for rows with a thumbnail, and a row whose item has no time can show another article's time. Each row should reflect only its own item, whatever that row displayed earlier.

In this view type's binding, when `columnsBean.getThumb()` is non-empty I show `columnNew_Img`, hide `columnNew_ImgGroup`, and set `main_NewsOther1` to `Gravity.BOTTOM`. The else branch hides both image views but never touches the gravity. Holders are reused by the RecyclerView, so a holder that once bound a thumbnail item keeps the bottom gravity when it later binds a text-only item. The time works the same way: `columnNew_time` is set only when `getItime()` is non-empty, so an empty time leaves the previous item's text on screen.

The pattern is the usual one for recycled views: every branch must set every property that any branch changes. So the else branch resets the gravity to `Gravity.NO_GRAVITY`. I'm assuming that matches the layout's default, which I still need to check in the XML. An empty time sets the text to the empty string. Hiding the time view would be another option, but that changes the row height and layout, so clearing the text is less risky. The source label already always has a value because of the "媒体信息" fallback. A test should bind a thumbnail item and then a text-only item with no time to the same holder, and check both the gravity and the time text. The other view types in this adapter probably need the same audit.